The cancel-order screen crashes when the server's cancel-reason response is malformed JSON, parses to nothing, or reports success without a data payload. In those cases the screen should just keep its default layout and show no message, instead of crashing.

Right now the handler turns msg.obj into a string, and if it isn't empty it parses it with Gson into a CancleReason. It then calls bean.getResultState() and passes bean.getData() to setDataToUI. There are three ways this breaks. First, invalid JSON makes fromJson throw JsonParseException. Second, some non-empty input, such as a "null" literal or whitespace, probably makes fromJson return null, and then reading the state dereferences null. Third, a result state of "1" with no data hands null to setDataToUI, which probably dereferences it.

I wrap the fromJson call in a catch for JsonParseException and treat a failure as a null bean. Then I only fill the views when the bean is non-null, the state is "1", and getData() is non-null. That matches the existing comment: any other outcome leaves the layout defaults and shows no message. Catching JsonParseException rather than Exception keeps the catch narrow, since JsonSyntaxException is a subtype of it. Tests should cover malformed JSON, a "null" body, and state "1" with missing data, and check that none of them crash and setDataToUI is not called.